Every phone-state broadcast registers a fresh call-state listener with the telephony service, and the earlier ones are never unregistered. Listeners pile up and each call-state change is handled several times. Only one active call-state listener should exist at a time.

Right now `onReceive` gets the `TelephonyManager` and calls `listen` with a new `CallStateListener(this)` for `LISTEN_CALL_STATE` each time a broadcast arrives. Nothing keeps a reference to that listener, so it can never be unregistered. Repeated broadcasts therefore stack up listeners. Each call-state change probably reaches all of them, and each one holds on to an old receiver instance. A `BroadcastReceiver` instance is short-lived, so an instance field would not carry over between broadcasts. I'll keep the last listener in a static field next to `m_lastState`.

On each broadcast I check the static field. If it holds a listener, I pass it to `listen` with `LISTEN_NONE` to unregister it. Then I create the new listener, store it in the field, and register it for call state. The null check covers the first broadcast. A static reference only lasts as long as the process, so a leftover listener from a killed process shouldn't matter. A test should fire several broadcasts and then check that one state change triggers exactly one callback.